The JSON key sorter calls collection helpers through opaque names like i9.i_2.Q0, i9.u.i0 and i9.j_2.w0. A reader cannot tell what those calls do. We want them replaced with the standard Kotlin collection functions they stand for, so the sorting code reads clearly and is easier to maintain. Behaviour must stay identical.

For a JSON object (va.y_2), sortJsonKeys sorts the entry set with SortKeyComparator(0). It then works out a map capacity from the element count and raises it to at least 16. Finally it rebuilds a LinkedHashMap so the sorted order is kept. For an array (va.e_2), it presizes an ArrayList from the item count and recurses into each item. Neither branch says what its helpers do. Judging by the arguments and how the results are used, Q0 is probably sortedWith, i9.u.i0 is probably mapCapacity, and i9.j_2.w0 is probably collectionSizeOrDefault with 10 as the fallback.

I'll import kotlin.collections.CollectionsKt and MapsKt and call sortedWith, mapCapacity and collectionSizeOrDefault directly. Neighbouring classes are getting the same treatment, for example take, getOrNull, emptyList and mapOf. I won't write a local wrapper: these are the stable public facades, and the existing comments and the 16 floor stay as they are. I still need to confirm each mapping against the helper bodies, since a wrong guess would quietly change ordering or sizing. A test should check that nested objects and objects inside arrays come out with sorted keys and unchanged values.